The config class exposes the window title through a misspelled accessor, `getTittle`. There is also a local flag in the version-migration routine whose name says "fetch" when it actually means "something changed". Both names mislead readers and spread the typo into callers. Spell the title accessor correctly and give the flag an honest name, with no change in behaviour.

Today `getTittle()` builds the title from the program type name, the package implementation title and `ClientApp.getVersion()`. The logic is fine and only the name is wrong. In `checkForVersionChanges`, a boolean called `fetch` is set when the config version is below 2 (host rewritten to https) or below 3 (the stale `clientPackageVersion` key removed). When it is set, the method calls `flush()`. Nothing is fetched, so the name suggests network activity that never happens. Calling it `changed` matches what it tracks: the settings were modified and need persisting.

I'll rename the method outright rather than keep a deprecated alias. The known callers are the window classes DlgProcess and MainDialog plus ConfigTest, and they can all move to `getTitle()`. I should still search the project for other uses. The existing title assertions about "TEST VERSION " and "DEV VERSION " prefixes pin the behaviour, so once they point at the new name they should pass unchanged. The flag rename is local and needs no test.